Calls made through the LoadTransferBuilder client stub no longer reach the right methods on the server. The server now identifies these operations by different method hashes. The stub still sends the old values, so the server cannot dispatch commit, createGraphObjects, getCommittedObjects, getObject, groupType, link, setGroupType or tag. Sibling builder stubs such as LinkBuilder, PointOnCurveBuilder and RoadBuilder are being brought up to date in the same way. The LoadTransferBuilder stub needs the same treatment so that its remote calls work against the current server again.

Each remote method in this stub calls ref.invoke. The call passes the stub itself, a cached Method object, an argument array (null for the no-argument calls, a one-element array holding groupType for setGroupType) and a fixed long literal. As the existing comment says, the server uses that long to pick the target, so it has to match the server side. The exception handling around each call is the usual pattern. RuntimeException and RemoteException are rethrown, and other checked exceptions are probably wrapped as UnexpectedException, as in the sibling stubs. None of that is the problem.

The problem is that the hash literals are stale. The other stubs being updated alongside this one show the new values for the shared builder methods. commit moves from -7205272785379302678L to -2648576305119768353L, getCommittedObjects to 4519150801378587857L, getObject to -353370261039058140L, and groupType to -5158637938350839178L. Every stub that declares these methods uses the same value for each of them, which fits the hash being derived from the signature alone rather than the declaring class. I expect the same holds for tag, so I'll make the value agree with whatever the other stubs use. Methods specific to this builder, createGraphObjects, link and setGroupType, need their own new values matching the server.

The alternative would be to regenerate or recompute the hashes at runtime from the Method objects. That would change how the whole stub family works and would diverge from every sibling, which all use literals. Swapping the literals keeps the stub in line with the others and leaves the invoke calls, casts and catch blocks as they are.

One edge case is link. Here it returns SelectNXObjectList, while PointOnCurveBuilder's link returns SelectLink with a different hash. So I must not copy that neighbour's value. This link needs its own hash matching the server's signature for this builder. Likewise setGroupType is the only call here with an argument, and its hash has to match the signature taking the group type. Anything I don't touch, other methods in this stub, keeps its old hash, and I still need to check those against the server. The method-hash table must also be updated everywhere else it appears, in the other builder stubs not yet covered and wherever the server side lists them.

A test should run each stub method against the current server and assert that it dispatches rather than failing with an unrecognised method hash. Ideally it also checks that shared methods like commit, getObject, getCommittedObjects and groupType use the same hash across all builder stubs, so a stub left behind shows up early.